The countdown tooltip (3, 2, 1, then hide and tell the listener to show the tooltip and focus) only moves on when its animation reports that it has ended. When that report never comes, for example because the view is not being drawn or in a Robolectric test, the countdown sticks on "3": the text never hides and the listener is never called. Each number should still last the animation's length and still play the animation, but the countdown must finish whether or not the animation does.

Right now `Tooltip` is the animation's own `AnimationListener`. `showStep` sets the number, makes the text VISIBLE and starts the animation. `onAnimationEnd` lowers `remaining`, then either posts `nextStep` to show the next number or clears `running`, hides the text and calls `listener.showTooltipAndFocus()`. The count is therefore tied to the view actually running the animation. A view that is detached, not drawn, or under a test runner that never steps the animation never gets that callback, so the countdown stops at the first number. The new flow tests that drive the launcher probably hit exactly this.

I want timing to come from the clock. `showStep` will still start the animation and will also post `nextStep` on the text view after `animation.getDuration()`. The constructor already raises a duration of zero or less to `STEP_DURATION`, so the delay is always positive. `nextStep` runs the old end logic, moved into a private `onStepEnd`. Since that now runs from a posted runnable and not inside an animation callback, it can call `showStep` directly, and the extra post that the old comment explained is no longer needed. I drop the `AnimationListener` interface and stop setting the listener, so an animation that ends late or never ends has no effect on the count. Keeping the listener as a backup would only let the two paths advance the count twice.

The `running` guard at the top of `onStepEnd` still makes a late runnable do nothing after `stop`. I still need to check that `stop` and `start` remove any pending `nextStep`, so that a quick stop followed by a start cannot leave an old runnable that skips a number. A test should advance the main looper through three durations and expect the text hidden and `showTooltipAndFocus` called exactly once. It should also check that calling stop partway through never calls the listener.